When the contact screen finishes, it hands the prospect data back to the calling activity under "PROSPECT_DATA" through a forced conversion that the data's own type should not need. It should be passed as it is, so the extra always matches the data's real type.

In the finishing path, ContactFragment builds an Intent, puts prospectData under "PROSPECT_DATA" after casting it to Serializable?, and then calls setResult on the activity with code 103 before finishing. The cast forces the Serializable overload of putExtra, whatever prospectData's declared type is. If that type already implements Serializable, the cast is redundant and probably draws a compiler warning. If it is Parcelable instead, the cast would fail at runtime. I still need to check which case applies.

I am dropping the cast and the now-unused java.io.Serializable import. Kotlin then picks the putExtra overload from prospectData's static type, so the extra is written the same way the data is defined. A null prospectData still goes through, since both overloads accept a nullable value. One edge case needs a look: if the type implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. The receiver reading "PROSPECT_DATA" must use the matching getter. A test should finish the flow and confirm the result with code 103 carries the same prospect data.